When a picked video is larger than the upload limit, the web upload bridge shows a warning dialog. Its confirm button is wired to an unclear helper class from an unrelated ad SDK package. Confirming should simply go on and upload the video, with that intent readable in this handler.

In ImageUploadHandler, after a file is picked, an existing video larger than uploadParams.maxUploadFileLength brings up an InfoDialog with message R.string.a67. The handler then returns without uploading. The dialog's positiveListener is a `kt_2` built from `this`, `path` and `title`, imported from `com.applovin.impl`. The name says nothing, and depending on that package for our own dialog logic is fragile. From the captured arguments, it probably just calls back into the handler to upload the file.

I'll replace it with a lambda taking (dialog, view) that calls uploadFile(path, uploadTitle) and drop the import. `title` may not be effectively final at that point, so I copy it into a final local. I should confirm that positiveListener's interface fits a two-argument lambda and that nothing else uses `kt_2`. A test should check that confirming the dialog uploads the same path and title. It should also check that a video at or under the limit skips the dialog.